The footer view holder binder for the wish list screen, like several other view binders in the app, looks up its three clickable image views (mIvActivityOne, mIvWishLeft, mIvWishRight) through R.id_2. That is an unclear name, not the id class Android resource ids normally live under. These references need to point at the ordinary resource ids so the binders compile against the project's R classes and the footer's views bind and respond to taps again.

Today the bind method of WishListActivity$FooterViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with R.id_2.iv_activity_one, R.id_2.iv_wish_left and R.id_2.iv_wish_right. It assigns each result to a target field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The binding logic itself is fine. The trouble is the id_2 nested class. It is not where generated resource ids are normally exposed, and the project probably does not provide it. So these references most likely fail to resolve, and the binder cannot build or locate its views.

The smallest correct fix is to change each R.id_2 to R.id and leave everything else alone. That means keeping the field names, the "field '...' and method 'onViewClicked'" messages, and the listener wiring. I am not rewriting the binder to call findViewById by hand or moving to another binding approach, because the generated-binder shape is used across the app and only the id class is wrong. The same substitution is needed in the other binders that use id_2. Where a binder qualifies the R class, as with com.videolibrary.R, com.live.shoplib.R or com.daltano.android.b2b2c.R, I keep that qualifier and change only id_2 to id. If I switched those to the app's R, a view could be looked up under the wrong id. Whether each qualified R really declares the named id still needs a look.

Afterward every binder should compile. A test that inflates the wish list footer layout and runs the binder should see all three fields non-null, and tapping each view should reach onViewClicked with that view. A layout missing one of these ids should still fail in findRequiredView with a message naming the field.